The change-email flow and the sign-in flow check Firebase auth errors by casting to an unclear type, com.google.firebase.auth.j_2, and calling a method named a(). This should use the public Firebase API so error codes like ERROR_EMAIL_ALREADY_IN_USE are still detected reliably after the library is updated.

In AccountTaskListener, when the change-email task fails, the code checks whether the exception is a com.google.firebase.auth.j_2 and whether its a() result equals "ERROR_EMAIL_ALREADY_IN_USE". If so, it shows the email_already_in_use toast. Otherwise it takes the generic failure branch. The type and method names are unclear and are not part of Firebase's documented surface. They could stop resolving, or mean something else, with a different SDK build. The documented equivalent is FirebaseAuthException with getErrorCode(), so I'll switch to that. AuthCompleteListener uses the same pattern to get its errorCode for ERROR_USER_NOT_FOUND, and it changes the same way.

The instanceof guard stays, so non-auth exceptions still fall through to the else branch, and the string comparison is unchanged. A test should check three things: a FirebaseAuthException with ERROR_EMAIL_ALREADY_IN_USE shows the already-in-use message, other codes reach the generic branch, and a non-auth exception does not throw. Other references to j_2 probably exist elsewhere and still need a look.